If the user presses back while the splash screen is showing, the main screen sometimes still opens a moment later. Leaving the splash during its short wait should cancel going on to the main screen, while a normal wait should still open it.

Today a background thread sleeps 1500 ms. In its finally block it starts Main_Screen_Activity with the "status" extra set to "1", but only if Splash_Activity.this.isDestroyed() is false. The trouble is timing. When the user backs out, the activity is marked as finishing right away, but it is destroyed later. If the sleep ends in that gap, isDestroyed() is still false, so the main screen opens even though the user has left. isFinishing() turns true as soon as the leave begins, so I am switching the guard to that and updating the comment to match. The interrupted path still reaches the same check, because the check sits in finally.

One edge case needs a look. On a configuration change, the old instance is destroyed but not finishing, so this guard would not stop its thread. I should check whether the splash can be recreated at all. A test should pin two things. Backing out during the wait must not start the main screen. Letting the wait run out must start it with status "1".